The SSH step editor and its terminal misbehave in several ways. Connections are pooled only by user, host and auth, so a second test with another port or password quietly reuses the first connection: a wrong password still "works" and the real reason a connection fails never surfaces. The editor also has to resolve a port given as a property such as {{sshPort}}. In the terminal, the "Test Terminal Command" button should open a terminal where recording can be started later, an echoed erase should remove one character, and a dropped stream should end the reader instead of leaving it hanging.

Today the connection factory keys its pools as user@host:auth, and a comment in getConnection admits it: port, password and key material are left out, so any later call with the same user, host and auth reuses the first pool and the factory built with the first credentials. The existing terminal test even records the effect, with a comment that connections are pooled without their port, so only the saved step shows a lost port. For the editor this means "Test Connection" followed by "Test SSH Command" with a changed password can succeed on the old pooled connection, and the user never sees "Authentication failed". The fix belongs in the factory: the key has to cover port and credentials, and cleanup must find a lent connection's pool even after getConnection has dropped that pool. That is why I track, for each lent connection, the pool it came from, and drop the method-level synchronized in favour of narrower locking.

In this editor test class I want one test that pins the user-visible side. I set a state value sshPort to the test server's port and rewrite the connection's port to {{sshPort}}, so the editor has to resolve the property before connecting. "Test Connection" must report "Connection Test Passed.". Then I put "wrong" into the password field and click "Test SSH Command". The first message must contain "Authentication failed". If the pool still ignored the password, that second click would run the command on the old connection and the assertion would catch it. Matching the message with contains, and not the full text, keeps the test tied to the cause and not to how it is worded.

The terminal has a second entry point, "Test Terminal Command", next to "Launch Terminal". The user opens it to try things out and may start recording midway, and whatever is recorded after that point must still become the step. The current recording test has inline logic that finds the modal XtermUI window by polling and types commands once the screen ends in "# " and stops changing. I am pulling that into two private helpers, openTerminal and typeAtPrompt, so both tests share it. The new test types "true", clicks REC_START, types "echo later", stops recording, and adds to the test case, and the second node's SSH step must carry "echo later" as its interactive command. I drop the launch.join(5000) because the click thread is no longer kept. Since the dialog closes on "Add to Test Case and Close", the node list should already be filled when that click returns.

The stream reader needs its own coverage. A shell echoes an erase as backspace, space, backspace. Feeding "ab" and then "\b \b" through a SequenceInputStream, so the two arrive from separate underlying streams, must leave "a" on screen. That covers one character being erased and not two, and the space not staying behind.

For a broken connection, a stream whose read always throws IOException must end the reader thread. I start it with a null terminal and join it for at most 5000 ms, then check isAlive is false. Passing null also shows that the error path does not need to touch the UI. If the reader looped or retried on the exception, the join would time out and the assertion would fail rather than hang the build.

Beyond this class, the other SSH tests should probably cover sessions kept apart between interactive and exec steps, long output read while the command runs, and a second AES-only server with a different password, so that separate ports and passwords get separate pools. Those need the test server refactored so that it can build a second instance.